InfoBox no longer compiles. Its three CharacteristicInfoText calls still pass arguments by the old names, and the shared component's parameters have been renamed. The order summary needs to build again and still show weight, order sum with the old price, and delivery cost, with the same values and labels as before.

InfoBox renders three CharacteristicInfoText rows. The first is a weight string, where a null weightValue becomes "0 гр". The second is the order total, with the sale-adjusted total as the previous value and "₽" as the unit. The third is the delivery cost. All of them are called with named arguments: value, currentValue, previousValue, unit and name. The component in ui.common now takes text, price, oldPrice, suffix and characteristic, and other screens are being moved to that API at the same time. I rename the arguments one for one: value to text, currentValue to price, previousValue to oldPrice, unit to suffix, name to characteristic.

The values stay exactly as they are, including the null-to-zero weight fallback, and the delivery row still passes no old price. I keep named arguments rather than positional ones, because price and oldPrice are probably the same type and could be swapped without the compiler noticing. I still need to check that the new overloads resolve: the text overload and the price overload must not clash. A screenshot or UI test should pin the three labels, "0 гр" for a missing weight, and a strikethrough old price only on the order-sum row.